Several parts of the shipment location repository misbehave. Clearing the shipment-location tables returns before the rows are gone, so a read right after can still see old data. When a location is turned back into transfer beans, the block that compares loaded crates to total crates never runs. Bulk updates from the current order always report failure, even when every row updated. The saved longitude is never copied onto the stored row. Updating by shipment ID crashes when no stored row exists. Each of these should behave as its name and comments promise.

Today `deleteShipmentLocationRelatedTables` starts a new coroutine on a throwaway `CoroutineScope(Job())` and returns at once. Its own comment admits that a following read may see old rows. Callers that clear and then reload or check state race against that job. I'll run the same sequential `deleteAll` calls inside `runBlocking(Dispatchers.IO)`, which the rest of this class already uses, so the call returns only once the tables are cleared. The cost is that the caller blocks. That matches the other blocking methods here, but I should check whether any caller runs on the main thread.

In the mapping that builds `ShipmentCrateMobileDTOsBean`s, `sizeOfCrateList` is read from `shipmentCrateMobileDTOs` right after the list is created, so it is always zero. The `if (sizeOfCrateList > 0)` check then never passes, and the `when` on `loadedCrateCount` is dead code. The fix is to take the size after the `forEach` has filled the list. A location with no crates still skips the block, as it should.

The bulk update that walks `shipmentLocationDTOsBeanList` ignores what `updateFromCurrentOrder` returns and hard-codes `false`. It should return true only if every item updated. I'll collect an `allUpdated` flag and keep going through the whole list rather than stopping at the first failure, so later beans are still applied. Per the comment, beans with no stored row are passed over; I should confirm `updateFromCurrentOrder` returns false in that case, which would make the overall result false. Inside the copy, `latitude` is assigned twice and `longitude` never. Fixing that needs `longitude` on `ShipmentLocationEntity` to become a `var`, like `latitude` already is.

The update keyed by `shipmentId` force-unwraps `getByShipmentDetailID`, so a missing row throws inside `runBlocking`. Since the method already returns a Boolean, returning false from the `runBlocking` block is the natural answer. Tests should check five things. A read straight after the delete sees empty tables. A location with crates reaches the loaded-count branch. The bulk update returns true when all rows match and false when one has no stored row. Longitude lands on the stored entity, and an unknown shipment ID returns false instead of crashing.